The contact backup code no longer builds against the current preferences class. Both backup paths, local and Google Drive, still read and write backup type, the "backup started" flag, the total record count and the Drive folder id as plain properties, and that access style no longer matches how the preferences are exposed. The backup flow should compile again and behave exactly as before. The in-progress flag must still be set when a backup begins and cleared when it finishes or fails, totals must still be recorded, and Drive uploads must still go into the stored folder.

Both `takeBackupGDrive` and `takeBackup` do the same setup. They mark the backup type, reset progress with `setBackupProgressFinished()`, and raise the started flag. Then a background block queries the phone content URI, and the number of rows becomes the total record count (zero when the cursor is null). The comment notes this counts numbers, not contacts. The started flag is cleared in three places: the Drive success listener, the Drive failure listener, and the local path's `onComplete`. The Drive path also passes the stored folder id to `createTextFileIfNotExist`. Every one of these touches uses Kotlin property syntax: `backupType =`, `backupStarted =`, `backupTotalRecords =`, `folderId`.

The cause is on the preferences side. Its accessors are now probably ordinary functions rather than something Kotlin can treat as a property, so the assignment and read syntax no longer resolves. Other callers are in the same state. The splash screen used a differently named `isBackupStarted` property and `isIntroDone` as a property, the backup list screens read and write `folderId` directly, and the banner-ad helper is now called on the layout itself. I'll switch each access here to an explicit getter or setter call. I won't add property wrappers back onto the preferences, because the other call sites are moving to the call form as well and mixing the two styles would just keep the confusion over names like `backupStarted` versus `isBackupStarted`. The rest of the code base probably still has stragglers that need a look.

Behaviour must not move. The order stays the same: the type is set first, then progress is reset, then the started flag is raised, all before the async work. The null-cursor fallback of zero stays. The flag is still cleared on both the success and failure branches of the Drive upload, so a failed upload can't leave the app thinking a backup is running. Nothing about file naming, the time format or notification text changes.

A test should check several things. During a local backup the started flag is true. After `onComplete` it is false. The total records equal the phone-row count, or zero for a null cursor. For Drive, the upload receives the folder id read from preferences, and the started flag ends up false whether the upload succeeds or fails. A plain build of the module also confirms that no property-style access is left.